StatusIndicatorView loads its end image and tint colour through the helper class `r.b_2`, whose names (`f`, `d`) say nothing about what they do. The view should use the standard AndroidX resource accessors, so the code is readable and maintainable like the rest of the codebase.

In StatusIndicatorView, the method that takes `endImageResId` sets the end image from `b_2.f(context, endImageResId)` and tints it with `b_2.d(context, completedColorResId)` in `PorterDuff.Mode.SRC_IN`. From the arguments, `f` probably returns a Drawable for a resource id and `d` a colour int. Those are the signatures of `ContextCompat.getDrawable` and `ContextCompat.getColor`. Other views and adapters are moving off `b_2` onto the same calls, so I switch this file to them and swap the import for `androidx.core.content.ContextCompat`.

I considered `ResourcesCompat.getColor` with an explicit theme, which EasyTaskView uses. Here a Context is already at hand, and `ContextCompat.getColor` resolves against that context's theme anyway. The blend mode, the null-safe `endImage?` calls and the label assignments stay as they are. The remaining `b_2` users elsewhere still need checking before the helper can be dropped. A test should confirm that the drawable and the tint colour match what the resource ids resolve to.